Record expressions are parsed from the wrong string: the record parser treats the description it is handed as the expression text and the text as the description. Record literals should parse their real expression text, and any error should name the right description, matching the other expression factories.

Both createExpression overrides in RecordParser declare their first two String parameters as (omschrijving, expressietekst). The ExpressionFactory contract and its callers probably put the expression text first and the description second. Because both parameters are Strings, the mismatch compiles without complaint, and Java binds by position, not by name. So the body, which reads expressietekst as the thing to scan for name/value pairs, is actually scanning the description. That holds for the plain overload and for the overload that takes a TypeDeclaration, whose documentation mentions error 564.

The smallest fix is to swap the parameter names in both signatures so they follow the order callers use. The body then stays exactly as written and reads the right values. The other options are to swap every use inside the bodies, which touches more lines and is easier to get wrong, or to reorder the arguments at every call site, which would break the other factories that already follow the correct order. I still need to check that nothing calls RecordParser directly in the old order.

A test should call each overload with a description and an expression text that clearly differ. It should check that the record is built from the text, and that a malformed record reports against the description rather than the text.